The podcast edit screen no longer builds against the current shared helper modules: the large-file uploader, the local picture selector, the alert dialog, the image loader and the picture service have all changed their Java-facing calls, and several sibling screens have already been moved over. This screen should follow the same way, so the app compiles again. Picking one cover picture, dropping a draft with the back button, adding photos from the in-app picker and showing the cover and poster images should all work as before.

Right now the screen gets its uploader through `RendavelLargeFileUploader.instance()`. It reaches the picture selector and the image loader through their `Companion` objects: `handleActivityResult`, `selectPicture` and `getImageLoader()`. It sets up the selector with `setMaxSelectCount` and `setPermissionTip`. On back it calls `SDAlertDlg.handleBackPress` and `SDAlertDlg.showDlg`, and it passes picked photo paths through `pictureService.filterPictures`. None of these names match the helper modules any more, so the file fails to build. The rest of the screen's logic is fine. It just points at an API that has moved.

The other screens show the new shapes. `MomentCreateActivity` reaches `LocalPictureSelectUtils` through `INSTANCE`. It calls `importPictures` on the picture service. The adapter and the profile fragment call `ImageLoadUtil.getImageLoader()` with no `Companion`. `PodcastAudioRecordActivity` closes an open dialog with `SDAlertDlg.dismissCurrent`. So here I change the uploader to `getInstance()` and move the selector to `INSTANCE`. The result handler becomes `parseSelectResult`, and the builder calls become `setMaxCount` and `setPermissionMessage`. The dialog calls become `dismissCurrent` and `createAndShow`, the loader drops `Companion`, and the service call becomes `importPictures`. Matching the sibling screens keeps the codebase on one calling style.

I could add small wrappers with the old names to the helper modules so callers stay as they are. But the other screens are already moving to the new names, and two names for the same call would only confuse people later. A direct rename at each call site is less work and easy to check.

The one point that is not a pure rename is the picture service. The old comment said the String entries are "filtered" before going into the grid. The new call probably makes local photo copies of those paths instead. I'll reword the comment to match, and I still need to check what `importPictures` does when a path is missing or cannot be read. That used to be filtered out, and now it probably isn't. The grid should never get a broken entry. Also, `parseSelectResult` must keep the same callback contract. The code takes only `pics.get(0)`, behind the `!pics.isEmpty()` check, because the selector is capped at one item. I need to confirm the new callback still hands over a list, so the empty check still protects the screen.

The order on back must not change. `dismissCurrent` has to return true only when it really closed a dialog, as `handleBackPress` did before. Otherwise a back press with no dialog open would skip the unsaved-changes prompt. The prompt still uses `R.string.f0` and `R.string.q0`, and still calls `finishIfConfirmed`. Both image loads stay where they are. The cover loads into `deleteImage` when a video is set, and the first poster loads into `addImage` when its URL is not empty. Other callers of the old names elsewhere in the project still need to be found and checked.

Tests should cover these cases. Picking one picture with request code 1001 refreshes the video preview. An empty result leaves it unchanged. A back press with a dialog open only closes it. A back press with unsaved changes shows the confirm dialog and finishes only after confirmation. A photo event adds entries to the grid through the service. The cover and poster still show.